Two things go wrong in the player when moving between entries of a show. If I set playback speed to 1.5× and then pick another episode from "قسمت‌ها و کیفیت‌ها", the new episode starts at normal speed, so I have to set it again every time. When an episode ends, the prompt offers the same episode in another version (for example the subtitled copy of the dubbed episode I just watched) instead of the next episode in the version I chose. Speed should carry over, and the end prompt should offer the next episode in the same quality and language, even across a season boundary. Picking a subtitle track again after turning subtitles off ("خاموش") should also keep working.

Right now, opening a new entry builds a fresh media engine, and the chosen rate apparently lives only on the old engine, so it is lost. The end-of-playback prompt picks the neighbouring playlist entry. In the Salt and Stone playlist the entry after "s01e02-1080p-dub" is "s01e02-1080p-subtitle", which is another copy of the same episode. What the viewer wants is the next episode in the same version: same quality, same dub or subtitle kind. I intend to keep the selected rate on the player, apply it to each new engine, and have the prompt search forward for the next episode whose quality and kind match the current one. That covers the jump from season 1 episode 2 to season 2 episode 1, so "s02e01-1080p-dub" must be found even though other versions of s01e02 sit between them. I still need to check what happens when no matching next episode exists. The prompt probably should fall back sensibly rather than offer a mismatched version.

For the subtitle panel, the track row's click handler currently duplicates by hand what ActionTask kind 2 does. I am routing it through that action, so there is a single code path for enabling a track.

The panels test should pin down the following. After choosing 1.5× from "سرعت پخش" and then switching episodes, getRate on the new engine is 1.5. Because the 90 s file runs 60 s at 1.5×, idling 76000 ms brings up the end prompt. The prompt names "فصل ۲ • قسمت ۱ • 1080p • دوبله • 780 MB", and accepting it loads s02e01-1080p-dub. In the subtitle part of the test, clicking a track after "خاموش" selects it again, and turning subtitles off and applying still leaves the SPU track at -1.